The "even more" screen no longer builds. It still reads the VIP level from a user-info holder on the app context, and it builds its /shard request from an old request class. Neither matches the shared user state and request types the other screens now use. It should compile again and keep both behaviours: paying users don't see the native ad, and the share request still carries the stored user id.

In onResume the activity reads `AppContext.userInfo.vipLevel`. A non-null, non-zero value hides `native_view`. But `AppContext` now holds the user's state only as `settings`, a `QueryUserInfoResp` created up front, and I don't see a `userInfo` field there anymore. `LockedServerFragment` already reads `AppContext.settings.vip` for the same VIP check. So I'll point this screen at the same field rather than adding a second holder, and both screens will agree on who is VIP. A null `vip` (no reply yet) keeps the ad visible, and so does zero. Because `settings` is never null, reading it right at resume is fine.

The request code 110 path builds the /shard body from `vpnapp.tools.request.UserRequest`. The other request types have moved under `app.net.request.user`, so I'll switch to the shard request type from that package. I still need to check that it exposes a `userId` field that can be assigned and has the same default. The nearby comment still names `UserRequest`. A test should check that the ad is hidden only for a non-zero `vip`, and that the stored user id reaches the shard body.